Tapping "send SMS" on the login screen does not run our privacy-agreement loading step. That step reads the phone input and consults the proxy, privacy and SMS-enable services. The click should run it as the final step of the send request, so the agreement and related state are ready when the SMS flow continues.

Right now `OnSmsSendClick.handleRequest` builds the request through `ActionRunner.runRequest`. It passes `new Collector(baseViewModel, this, null)` as the last handler, just before the continuation and the `122790` mask. That handler probably just collects the result and does not touch the privacy logic. The real work lives in `LoadPrivacyAgreement`, which resolves `requireInput(event)` and the `ProxyRepository` from koin. It is a plain class with its own suspend `invoke`, not a suspend function type, so it cannot go into that slot.

I'll make `LoadPrivacyAgreement` implement `suspend (LoginUiState) -> Any?` and mark `invoke` as `override`. I'll also give it a third constructor parameter, a nullable `Continuation` defaulting to null, so it matches the three-argument call shape. Then I'll swap it in at the same argument position. That keeps the mask and the other arguments as they are.

I prefer this to wrapping the class inside the existing collector, because that would add an extra layer for no gain. The completion parameter is unused, and I need to check that this causes no problem. The change also needs the `requireInput` and `Continuation` imports. `ItemClickEvent` gets a similar handler swap to `RequestLambda`.

A test should check that a send click calls `LoadPrivacyAgreement` with the current `LoginUiState`. It should also check that `COROUTINE_SUSPENDED` is passed back unchanged, and that any other result becomes the unit value.